Several static helpers in AnimationBuilder store a result in a local variable only to return it on the next line. This happens in the scale and duration lookups and in the convenience getAnimation(Vector2, AnimationType). In getAnimation the local is also initialised to null and then immediately overwritten. This is noise that static analysis flags and that slows down reading. The goal is to tidy these methods so they return their results directly. Every animation type must keep exactly the same scale, duration and resulting actor.

Today `scale(AnimationType)` evaluates a long chain of ternaries on `typeBlast` into a local `scale` and returns it after a couple of blank lines. `duration(AnimationType)` does the same with a local `duration`. The two-argument `getAnimation` declares `animationActor` as null, computes `duration` and `scale` via those helpers, assigns the result of the four-argument `getAnimation` to `animationActor`, and returns it. None of these locals is read anywhere except at the return, so they add nothing. The null initialisation in `getAnimation` is a dead store.

I'll have each method return the expression directly. I'll keep the ternary chains exactly as they are: the same comparisons, the same multipliers of `Main.cellSide` (for example 0.04f for LINE_BLAST), and the same fallback values of `Main.cellSide * 0.01f` and 0.025f. Rewriting the chains as a switch or a map would also be reasonable, but that changes more code and risks altering an entry, and the aim here is only to remove the redundancy. In `getAnimation` I'll keep the named `duration` and `scale` locals. They document which positional argument is which in the four-argument overload, and the call order stays the same.

Behaviour is unchanged, and no callers have to change because the signatures are identical. A test could assert that, for each `AnimationType`, `scale` and `duration` return the same values as before, including the fallback for types not listed. It could also check that `getAnimation(position, type)` matches calling the four-argument overload with those looked-up values.